The start-live screen never fetches the anchor's live data, so its view model has nothing to hold and other parts of the screen cannot use it. The screen should load that data when it opens and keep it in its view model.

Today StartLiveFragment wires up its observers and the third-party stream status, but it never requests the anchor's live data. StartLiveViewModel has no field for it. DataResponseConsumer already exists to publish a fetched DataModel, but it is typed on ApiResponse, while the room API's third-party status endpoint returns ApiResponse2. I plan to add a getLiveData endpoint to BroadcastRoomApi, switch the consumer to ApiResponse2, and add a liveModelData MutableLiveData to the view model. The fragment then subscribes on Schedulers.io() and hands the result to the consumer. The consumer can run off the main thread because it uses postValue, and it drops a null response, so errors only get logged.

The test should open the fragment and assert that liveModelData ends up non-null. Since the fetch runs on the io scheduler, the test polls up to 50 times. On each pass it sleeps 100 ms and idles the main looper so the posted value lands. It stops early once the value is set.